Profile types are compared against bare numbers in the database layer and elsewhere. In the timer and location queries, `FIELD_TYPE` is matched to 1 and 2 with only a comment to explain them. The codebase should use the named profile types everywhere so the meaning stays clear and one change can't be missed somewhere else.

The DAO loads timer-triggered profiles by querying `TABLE_PROFILE` with `FIELD_TYPE=?` bound to `String.valueOf(1)`. It loads location profiles the same way, bound to `String.valueOf(2)`. The activities and the adapter branch on the same raw 0, 1 and 2. Nothing ties these literals together except comments. If one place drifts, a query quietly returns the wrong rows.

I'll swap in `Profile.TYPE.TIMER` and `Profile.TYPE.LOCAL` for the query arguments. Since they go through `String.valueOf`, they have to be int constants, and their values must equal what is already stored in `FIELD_TYPE` (1 and 2), or existing rows stop matching. The same pass covers `Profile.TYPE.MANUAL`, the icon indices and the preference types in the other classes. Anything else that writes `FIELD_TYPE`, such as the insert and update code, probably needs a look so it uses the same constants. A test should save a timer profile and a location profile and check that each query returns only its own type.